RadioMessage stores the character who delivers a radio message in a public field called `group`. In practice this value picks the portrait Dialogue shows when the message fires. The name suggests some grouping of messages and misleads anyone writing or reading mission scripts. The field and constructor parameters should be named for what they are, the speaker, with behaviour left unchanged.

Each of the three RadioMessage constructors takes an int named `group` and copies it into a public field. The only use I know of is in Dialogue: when `checkTrigger` returns true for a message, it passes `this.messages[i].group` to `Catalog.loadPortrait` and then scales the image for small screens. So the value identifies who is talking, not any group of messages. The name is the whole problem. It suggests messages are batched or filtered by that number, and someone adding dialogue could easily pass the wrong thing.

I'm renaming the field and the parameter in all three constructors to `speaker`, and updating the Dialogue call site to match. Because the field is public, I'll search the project for any other `.group` reads on RadioMessage before finishing. Positional construction calls don't care about parameter names. I'm not adding a speaker type or enum. That would touch every message definition and Catalog's int-based lookup, and it goes beyond a naming fix. This is a pure rename, so existing behaviour should pin it: a triggered message must still load the same portrait id it was constructed with.